In the mileage record screen, the code that builds the flight and train mileage charts names its variables as if they hold prices (maxPrice, price), though they hold mileage read from getMileage() and shown as "公里". This is misleading for anyone reading or maintaining the chart code, and it invites mistakes if price charts are ever added nearby. The variables should be named for what they hold, and behaviour must stay exactly the same: the same chart points and the same maximum-mileage text.

Both chart-building blocks, one for flightStatistics and one for trainStatistics, walk their list backwards. Each parses getMileage() into a float, tracks the largest value seen, and adds an Entry whose x is size - 1 - i. The running maximum then goes into planeMaxMileage or trainMaxMileage with "公里" appended. The logic is fine, but the locals are called maxPrice and price. That name was probably carried over from a price chart, and it makes the code say something false about what it holds.

I'm limiting this to renaming the locals, maxPrice to maxMileage and price to mileage, in both methods. I'm not touching control flow. It's tempting to pull the two near-identical loops into one helper, since they differ only in the list and the target view. That would widen the change and mix a refactor with the naming fix, so I'll leave it for another time. The scope is method-local, so nothing outside these two blocks refers to these names. The existing comments about iteration order and the empty-list case talk about the maximum without naming the variable, so they stay accurate as written.

Edge cases are unchanged because the logic is unchanged. An empty list still shows 0 as "0.0公里" through float concatenation. Non-numeric mileage still throws from Float.parseFloat, and negative values can never exceed the starting maximum of 0. A test, if one is written, should pin that for inputs like "3", "10", "7" the entries come out at x 0..2 in reverse list order with those y values. It should also check that the label reads "10.0公里" and that an empty list gives "0.0公里", for both flight and train.